When the rider clears the last pending notification on the notification screen, the app should stop the notification service and silence the ringer. Today that step tries to stop the service with an intent that is never set, so the cleanup fails instead of going quiet.

In both places where notificationList2 becomes empty, the code logs "20 stop service--------" and calls getApplicationContext().stopService(serviceIntent), then AppCommon.getInstance().stopRinger(). The serviceIntent field is declared without a value, and as far as I can tell nothing in the class assigns it, so it is always null there. Stopping a service with a null intent probably throws, which would also skip stopRinger and everything after it. The intent named intent is already in scope at both points. I still need to confirm it really names the service being stopped.

Assigning serviceIntent somewhere would leave two references to the same intent that can drift apart. I would rather pass intent directly and delete the dead field, so no unset value remains. Both branches need the same fix. A test should empty the list and check that the service stops and the ringer goes silent without an exception.